On the ride detail screen, the ride's promoters list doesn't show the promoters properly. Each row is an empty container with no avatar, no name and no way to contact the person. A rider looking at their own ride should see every promoter's avatar and name. Each row should also have a send-message button that opens a chat with that promoter. Tapping the row itself should still open the promoter's profile as it does now. This matters because the organiser has no way to reach the people who helped promote the ride.

Today the promoter row binding has a bare FrameLayout root and binds no views and no variable. `setVariable` always answers false, and the view holder's `setData` only calls `super.setData` and stores `mData`. The only interaction is the root click, which goes to `itemInteract.onClickListener`. A null `itemInteract` ignores the tap. So the row has nothing to display and nothing to tap other than the whole row. The root cause is that the layout never receives the row's data.

I'll give the row layout a `vo` variable of type `PromoterNameMsgItemVO2`. Through it the row can read the promoter's `info` (uid, username, avatar) and the ride's `authorId`. The layout gets a LinearLayout root holding `promoterAvatar`, `promoterName` and `sendMsgBtn`. The button's visibility is computed in the binding from the vo, probably by comparing `authorId` with the signed-in user, so that only the ride's author sees it.

In `setData` I'll set `binding.vo` and call `executePendingBindings`, so a recycled row shows the right person at once rather than on the next frame. I'll keep the click handling in the VH creator, like the existing row click, rather than moving it into XML. The button gets its own listener that calls `itemInteract.onSendMsgListener`, and a null interact ignores it as before. A separate listener is better than reusing the row tap: an existing test already expects the row tap to open `UserBio2Activity`, and that behaviour has to stay. The activity's implementation of the interact then has to start `ChatDetailActivity` with the promoter's uid under `INTENT_USER_ID`. The uid arrives as a string, so it needs converting to an int, and that conversion needs a look for malformed or empty values.

Other views built the same way still need checking. The topic list item binding is gaining bound views and a `vo` in the same spirit. The nearby screen test now also checks the zone and ride labels, so those texts must actually be set.

The test needs its own server fixture. It should answer `queryActivityInfo` only when `activityId` is 35, and it must sit before the generic handler so the existing ride 34 tests keep their response. The fixture gives `authorId` "1024", presumably the signed-in rider, so the button shows, and it lists two promoters, uid 9 "老王" and uid 10 "小李". The test opens `DateRideDetailsActivity` via `newInstance` on a w360dp-h640dp screen. It waits until both names appear in `promoterPeopleList` and checks the screen is readable. It then climbs from the "小李" text to the row that is a direct child of the RecyclerView, so the click hits that row's own `sendMsgBtn`. After idling the main looper, it asserts that the next started activity is `ChatDetailActivity` with user id 10.